The PolicyProvider method names don't say what they do. For example, the package-state query reads as a permission check ("allowed"), yet the disabled-apps list relies on it to report whether a package is enabled. Callers should read correctly at a glance, with no change in behavior.

DisabledListFragment rebuilds disabledPackages by walking disabledAppsList. It casts each entry to PlainRecord, asks PolicyProvider.isPackageAllowed for its package name, and wraps the record in a PackageEntry when the answer is false. The class comment also says "not allowed". The fragment exists to list disabled apps, so the word "allowed" hides what is really being asked.

The same mismatch runs through the rest of PolicyProvider's callers. applyPackage is probably what actually disables a package. The call named disablePackage is what the restore path in MainActivity and the unchecked branch in PackageDetailDialogActivity use, which suggests it enables one. So I am renaming the provider methods to match their effect rather than adding comments or alias wrappers, because aliases would leave the misleading names available to call. The check stays "== false" on the same package name and context, so the filter's outcome must not change. A test should confirm that a disabled package still appears, an enabled one doesn't, and the search narrowing is unaffected. Every other caller, including the other PolicyProvider call sites in MainActivity, HwSettingsActivity, FileexplorerActivity and PackageDetailDialogActivity, needs the same renames.